When text wraps onto several lines, a word that is wider than the whole line and comes after an earlier line break is not drawn properly. A chart title such as "Costs" followed by a very long word should show that word on the following lines, cut at the available width.

When the wrapping loop in CanvasPainter finds that a line overflows, it falls back to `end`, the last whitespace it saw, and the next line starts at `end + 1`. After an earlier break, a long word has no whitespace of its own. In that case `end` can sit before `start`, or on a character that is not whitespace, so the fallback does not describe the current line. That probably explains why the long word goes missing. My fix: when `start > 0` and `end` is either before `start` or not whitespace, I break before the character that did not fit, setting `end = i` with `beginWidth = lineWidth - textWidth[i]`.

If that character is the first on the line (`i == pos`), I keep it so the loop still moves forward. The next line then starts at `end + 1` only when `end` is whitespace or a newline, and otherwise at `end`, so no character is dropped. The same wrapping code in both PdfCanvas implementations needs the matching fix. A test should insert a chart sheet whose title is "Costs" plus a long run of W, and check that plenty of dark title pixels are drawn.